When the queue or tenant client is first created with TLS turned on, other threads can get hold of the shared client before TLS has been set up on it. Under concurrent startup, some calls can go out on a client that does not yet use the key store meant for the host. If enabling TLS fails, the half-configured client also stays cached for good. The shared SaaS and tenant clients should only become visible to callers once they are fully configured, including TLS, so every caller gets a ready client.

Both lazy getters in DWQueueClientProvider follow the double-checked locking shape: they take a lock, re-check that the static field is null, and create the client. The problem is the order inside the lock. DWQueueClientProvider.saasClient is assigned straight from SaasClient.init, and only afterwards, if properties.isQueueSaasTlsOn() holds, is openSSL called on it with KeyStoreEnum.ALIYUN for ".cn" hosts or KeyStoreEnum.AZURE for ".com" hosts. The tenant path does the same with TenantClient.init and properties.isTenantTlsOn(). The getters probably do an unsynchronized null check before taking the lock, so a second thread can see the non-null field and return the client while the first thread is still inside openSSL.

I'll build each client in a local variable, run the TLS setup on that local, and assign the static field only as the last step inside the synchronized block. That is smaller and clearer than widening the lock to cover every read, which would cost a lock on each call to a hot getter. It also fixes the failure case: if init or openSSL throws, the field stays null, and a later call tries again instead of reusing a client without TLS. I still need to check whether saasClient and tenantClient are declared volatile. Without that, the Java memory model does not promise that an unlocked reader sees the fully configured object even with the new ordering, so I'll make them volatile if they aren't already.

The rest stays the same. The choice between the retry-aware init (retryTimes > 0 and retryIntervalSec > 0) and the plain init is unchanged. The host suffix checks are unchanged, so a host ending in neither ".cn" nor ".com" still gets no openSSL call, as today. The lock objects and the inner null check are also left as they are.

A test should check two things. First, with TLS enabled, the client a getter returns has already had openSSL applied. Second, if openSSL throws during setup, the static field remains null and the next call builds a fresh client. A race test is possible, with several threads calling the getter at once, but it is not reliable, so the ordering and failure tests matter more.